Function scripts loaded by the function loader should report their outcome through the same result-callback contract used by other script execution in the mini app, such as the app service JSON path, which reports onSuccess and onFail. Today each script gets an inline callback that only logs and stamps an end time. The per-script log lines must stay, and the end time must still be recorded once, when the last script of a function finishes.

Right now, for each script path, the loader builds a File from dir and JsPath and passes an anonymous ExecuteScriptCallback to miniApp.executeJsScript. Its complete and exception overrides call super and log under "==functionLOG==". Its finish override logs, and when jsCount - 1 == index it writes System.currentTimeMillis() into loader.endTimes[functionKey]. All the state it needs (index, jsCount, functionKey, loader) is captured from the enclosing loop. Elsewhere, executeAppServiceJson is now given an IGZLResultCallback2<String>, and I want function scripts to use that same contract.

I could copy MiniAppTask and write an inline IGZLResultCallback2 object here. I would rather pass one named callback that is built with JsPath, index, jsCount, a copy of scripts, miniApp, loader, functionKey, functionalApp and hasStop. Then the logging and end-time logic live in one place, and the callback has the context to look at the whole script list and the stop flag. I pass scripts.toMutableList() so that later changes to the caller's list do not reach the callback. The cast to IGZLResultCallback2<String> fails at runtime unless ExecuteScriptCallback actually implements that interface, so I need to check that, and add the import. A test should check that only the last index writes loader.endTimes[functionKey], that failures still log with the function key and index, and probably that hasStop and functionalApp behave as that callback expects.